The setters in ReportData take parameters with names like priority2, startTime2, events2 and userId2, and assign them to the fields with bare names. The code works, but the suffixed names look odd, make the signatures harder to read, and hide which value is the field and which is the argument. The same cleanup is under way elsewhere in the agent code, where names like now, s and packageinfo are being replaced. The setters should use parameter names that match their fields, with the same behaviour as today, so the class reads like ordinary Java.

Every setter in ReportData has the same shape today. The parameter carries a trailing 2 after the field name, such as platformType2 or sessionDuration2, and the body assigns it to the field by its bare name. There is no shadowing, so the code is correct. It just reads badly, and the numbered parameters suggest they differ from the fields when they do not. This covers priority, platformType, startTime, location, sessionDuration, sessionId, events, params, finished, eventCount, endTime, appVersion, errors, errorCode, lastUpdateTime, deviceModel and userId. The getters return the fields directly and need nothing.

I want each parameter to carry the field's own name and each assignment to go through this. Once the parameter has the field's name, a bare assignment would set the parameter to itself and leave the field untouched. So every body has to read this.x = x, and I need to check that not one setter loses the qualifier. Another option is a prefix such as new or a, which would avoid shadowing. But that is no clearer than the 2 suffix, and the this-qualified form is the usual Java convention. Parameter names are not part of the method signature, so callers are unaffected. Agent still calls setStartTime, setEndTime and the others exactly as before.

The wider rename goes on around this class. Agent's now field becomes startTime, and SessionStartTask and the report-building code follow it. That makes the value passed to setStartTime read consistently from end to end. VersionInfo and CrashReporter get similar naming fixes, with no change in behaviour. I should probably grep for any other users of Agent.now that would fail to compile after the field rename.

For testing, the risk is a setter that forgets this and silently does nothing. Some compilers or linters flag self-assignment, but I shouldn't count on that. A simple round-trip test is enough. It calls each setter that has a matching getter (start time, end time, last update time, app version) and checks that the getter returns the same value. For setters without getters, the test should check the serialized report, or whatever consumes those fields, so that they still carry the values set. The test should cover priority, location, events, params and userId in particular.